The search title binding, along with the other binding classes, identifies the presenter variable by the hard-coded integer 2. If the variable ids are ever renumbered, bindings silently stop accepting or notifying the presenter. They should refer to the named variable ids so they stay correct.

Right now setVariable in LayoutTitleSearchBindingImpl compares variableId against the literal 2 to decide whether it is the presenter, and setPresenter calls notifyPropertyChanged(2). The comment even says "variable id 2, the presenter". That only works as long as the id table keeps presenter at 2. If another variable is added, the numbering probably shifts. Then setVariable would return false for the real presenter id, and change notifications would go out under the wrong id, with no compile error. The fix is to import com.shopping.mlmr.BR and use BR.presenter in both places, so the check and the notification stay tied to the named id. I will reword the comment so it doesn't name a number.

The same literal shows up across the other binding classes. That covers their presenter checks and their onChangeTop handlers, which use 0 where BR._all is meant. So I will update those too. A test should pin down two things. First, setVariable(BR.presenter, presenter) returns true and sets the presenter. Second, an unrelated id returns false.